The image view's resource resolution calls Bolts tasks through single-letter names (Task.a, .c, Task.b). These are unreadable, and nothing guards them against mismatched library builds. It should use the library's descriptive public API so readers and the compiler agree on which thread and continuation each step uses.

In BaseImageView.resolveResources, names like overlayColorName and imageUrl are resolved off the UI thread through ResourceResolver. The follow-up step then loads the image through ImageLoader into mNative on the UI executor. Right now this goes through Task.a, a continuation .c and the executor Task.b. Going by the other call sites being renamed alongside this one, Task.a and Task.b map to callInBackground and UI_THREAD_EXECUTOR; none of them uses .c, which maps to onSuccess here. onSuccess matters here: unlike continueWith, it skips the view update when the background step faults. I keep that behaviour rather than switching to continueWith, which the other files use.

The same renaming runs through AudioDataLoader, UpperInitHandler, UpperUpVideoAction, HotfixDownloader and MythClickReporter, plus files I still need to check. The thing to verify is that behaviour is unchanged. The background step still runs off the main thread. The continuation still runs on the UI thread, and it still runs only when the first step succeeds. A test could force resolveColor to throw and assert that no image load happens.